Several test classes carry their own copy of the same helpers. Some load a SQL resource of rows into the data source before exporting, one per report test. Others insert a row and read back its generated id, as in the video config service test and the Kafka listener test base. The shared export test helper can only load one fixed script. The tests should use one common place for loading any named row script and for inserting a row and getting its id, so the copies stop drifting apart.

Today `ExportRequests.storeRows(DataSource)` always runs db/exports-part2.sql, so only the tests that need that script can use it. The report tests that need exports-part1.sql or exports-part3.sql each build their own `ResourceDatabasePopulator` over a `ClassPathResource`. Separately, `VideoDeviceServiceImplTest` and `KafkaListenerTestBase` each hold an identical block that prepares a statement with `RETURN_GENERATED_KEYS`, binds the arguments by position, runs it through `JdbcTemplate.update` with a `GeneratedKeyHolder`, and returns the key as an int.

I'll make `storeRows` take the script path as a second argument and move the insert logic into a static `insert(JdbcTemplate, String, Object...)` on `ExportRequests`, next to it. The existing `insert` methods stay as one-line delegates, so the test bodies that call them keep working. I keep the helper static and take the `JdbcTemplate` as a parameter, not a base class, because the Kafka tests already extend their own base. The sole behavioural edge is `key.getKey()`, which is null when the driver returns no key. That case throws just as the copied code did, so nothing changes there.

Changing the `storeRows` signature breaks its current callers, probably the issue-10 tests that relied on part2. They need to pass "db/exports-part2.sql" explicitly, and I still need to find them. The report and flow tests switch to `storeRows(dataSource, …)` and drop their populator imports. The tests themselves are the check: after the switch they should load the same rows and get the same ids as before.